Two analysis results are wrong today. Asking the Ford algorithm for the path from a node to itself fails instead of giving an empty path of value 0. The ASAP and ALAP schedules do not reliably refuse cyclic graphs: a cycle that sits beside an acyclic part can be quietly left out, so the schedule looks complete when it is not. Both cases should give the right answer, so that callers can trust a schedule or a path without checking it themselves. An unreachable target should still fail.

In FordAlgorithm, buildShortestPath starts by reading the predecessor edge of toNode from shortestPathMap and follows source ports back until it reaches fromNode. When toNode is fromNode, the start node probably has no predecessor entry, so the first lookup gives null and the method throws, even though the honest answer is an empty path of value 0. The simplest fix is to return early in buildShortestPath when toNode == fromNode, which leaves shortestPathNodes empty. A real unreachable target still hits the null lookup and keeps throwing a NullPointerException, and I want a test to pin that down too, so the early return cannot hide it.

AsapAlgorithm.compute runs the iterative walk and then takes the latest end time over startTime. A node on a cycle, or behind one, never becomes ready, so the walk just leaves it out and nothing reports it. After super.compute I check that visitedNodes contains every node of the graph. If it does not, I throw IllegalArgumentException("Graph has a cycle."). Checking coverage after the walk is cheaper than running a separate cycle search, and it also catches nodes that sit behind a cycle.

ALAP has to refuse cycles the same way. Whether it goes through this compute or needs its own check still needs a look. The tests call GraphAnalysis.asapIterator and alapIterator on two graphs and expect IllegalArgumentException from both: a bare three-node ring, and an edge s→t placed beside a two-node cycle x↔y. The second graph is the case that slipped through silently before.